The endless mode mission no longer matches the shared game hub API that the other stage missions (tournament, protected prop, normal) use. It still calls the old progress, asset, timer, effect, monster-data and clock accessors. As a result it drifts from the rest of the code and will not build against the reorganised hub. Endless mode should use the same services as its sibling missions and keep its gameplay as it is today: the same spawn and drop pacing, the same monster routes, the same ammo top-up on reset, and the same stop on win or loss.

Today the endless mission gets almost everything through older hub members. It reads the start level with `progress.getStartLevel()`. It builds its three spawner pools, and the separate supply-drop `pathSet`, from `getLineOnePaths`, `getLineTwoPaths` and `getLineThreePaths`. It gates spawns and drops with `frameStats.timers.isElapsed`, creates monster attributes through `frameStats.aimController.config.createAttribute`, and plays the hit effect with `config.effects.play`. It reads `progress.score` and `progress.dayEventMode` as fields, adds to `progress.ammo` directly, resets `frameStats.controls`, and halts the game through `frameStats.clock.stop()`. The sibling missions now go through a different, consistent set of entry points, so this class is the odd one out.

The fix is to move each call onto the counterpart the other missions already use. Routes come from `getPointArraysA/B/C`, following the same A-to-C, B-to-A and C-to-B mapping used in the tournament and normal missions. Throttling goes through `physics.checkInterval`. Monster attributes come from `boxManager.config.getAttribute`. Effects go through `overlay.trigger`. The game stops by setting `worldState.stopped`. I want to copy the tournament's approach rather than keep local wrappers around the old names. Wrappers would preserve the drift, and the point is for all missions to share one vocabulary.

A few mappings are not purely mechanical and need checking. I replace `getStartLevel()` with `getLevel()`, which the protected-prop and normal missions use for their level index. I should still confirm that endless mode does not rely on a distinct starting level. The hit handler currently calls `w.onHit()`, and I am replacing it with `w.setState(3)`. I need to look at `Walker` to make sure state 3 is the hit reaction and not something that skips side effects `onHit` performed. For ammo, the reset comment says ammo is added rather than set, so `progress.buy(1, 0, 30)` has to add 30 to the current count. It must not overwrite the count or deduct any currency. I should read `buy` to confirm what its first two arguments mean before relying on that.

The throttling keys stay the same strings, "无尽模式" for spawns and "箱子掉落间隔" for drops. The 500 ms and 1000 ms intervals are also unchanged. Because the new interval checker is keyed by name, endless spawns and drops should keep independent timers and should not collide with the tournament's or the normal mission's keys. Those missions use different strings. Spawn selection is untouched: `nextInt(8) + 10000`, with cases 10004 to 10007 falling back to lineOne. The drop phase still caps the queue at 8. The win/loss check sets the stop flag in all three branches (already finished, started, health at or below zero), just as `clock.stop()` did, and still sends messages 102 and 100 where it did before.

Reading score through `getScore()` instead of the field, and the timed-mode flag through `timedMode` instead of `dayEventMode`, should not change what the overlay in `onEnd` draws. I should make sure they read the same underlying state, though. The reset path's `renderer.reset()` replacing `controls.reset()` also needs a look, to confirm it clears the same input or view state that a restart expects.

A test should pin down several things. A fresh `onUpdate` gives each line a non-empty route pool and gives `pathSet` a separate pool. Spawns come at most once per 500 ms and drops at most once per 1000 ms. A hit walker gets the run speed and enters state 3. Each reset adds exactly 30 ammo and accumulates across repeated resets. Each win or loss branch leaves the world stopped and sends the expected message.